Two overtime problems need fixing. When the overtime detail list (opened for a month such as 2021-03) is recreated, for example after a rotation, its tabs should come back showing the same day and review state, with the same rows as before. On the overtime application form, a valid end time and then an invalid one (end before start) can leave the earlier amount in use. A failed recalculation should clear the amount. Submitting should then be refused with "加班金额未计算,请重新选择时间", so no request goes out with a wrong figure.

The list test builds OverTimeDetailListActivity from the report's intent, which carries date "2021-03". It moves the pager to index 1 and gets the fragment from the adapter with getItem(1). After refreshes it expects two rows in review. Nothing checks what happens when the activity is recreated. After a recreate, the FragmentManager restores the fragments it had, and the adapter may build new ones. So any page that takes its day or state from a setter or constructor field, not from saved arguments, probably comes back empty or queries the wrong data. I need to check how the pages get their parameters. To test this, I keep the ActivityController rather than calling get() right away, call recreate(), and look up the page the new activity really shows (a small helper that reads the pager's restored fragment). I don't call getItem on the adapter, because that can hand back a fresh instance nobody displays. Then I wait until its binding exists and its list holds two rows. The audit, project and work-order screens have the same shape, so they get the same check.

On the apply form, the test already picks 19:00 as the end time and expects the error toast and an empty earnings field. But the submit path is never exercised. I suspect the amount sits in a field separate from the TextView, so clearing the text does not clear what submit sends. The check is to click submit after the failure and expect the "not calculated" toast. The harder case is a good pick first (21:00, so the earnings text fills in) followed by a bad one (19:30). After that the earnings text must be empty and submit must still be refused.

On the production side, the failure path of the calculation has to reset the stored amount, not only the text. Submit has to check that stored value.